Taking a profile photo with the camera during registration fails on newer Android versions, because the app hands the camera a plain file path in the shared external storage root. Capture should work on current devices and keep the full-size photo available for upload.

Right now the profile registration step builds "POST_IMAGE.jpg" under Environment.getExternalStorageDirectory() and passes it to the camera app via Uri.fromFile as EXTRA_OUTPUT. From Android 7 onward, handing a file:// URI to another app throws FileUriExposedException. Writing to the storage root also depends on broad storage permission. The SPAD and license registration steps use the same pattern, so I'm fixing all three the same way. Instead I'll put the file in getExternalFilesDir(null) and expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives the camera a content URI it can write to.

imageToUploadUri can stay as Uri.fromFile(f), because only our own code reads it after the result comes back. For getUriForFile to work, the manifest needs a matching provider declaration and a paths resource that covers the external files directory. Both still need adding. A test should run a capture on an Android 7+ device, confirm it doesn't crash, and check that the photo lands at the path imageToUploadUri points to.